The teacher's profile screen (J78) has an edit action that should open a form (J79) for changing contact, address and caste details. Today that flow does not work end to end. The form is not reliably pre-filled with the teacher's current email and address, ticking "same as permanent" does not copy the permanent address into the temporary one, and saving does not get the edits to the server. A teacher should be able to open the form, see their current details, change email, address and caste, save, go back, and see the new email on their profile.

The save handler, SaveProfileClickListener, reads fields from EditTeacherProfileBinding under names like etEmail, etPhone, actvGender, etFatherName and etMotherName. The binding's views are named tietEmail, tietContact, actGender, tietFatherName and tieMotherName. So the save path is written against names the binding does not have. It also reads first, middle and last name and does nothing with them. The listener reads primaryDate and secondaryDate from EditTeacherProfileFragment, but the fragment does not declare them. It also has no fields for the section-expanded state that the toggle listeners probably rely on. A few helper references in the fragment and listener, like the genders list, the empty options list and the dispatcher object, have unclear names. I'll switch those to the plain CollectionsKt and Dispatchers calls, and swap AppComponentImpl for AppComponent2 in the fragment's wiring.

There is also nothing that puts the loaded profile into the form. I'll add a ProfileLoadObserver. It waits for a SUCCESS resource with non-null data, then sets tietEmail, tietContact and tietFullAddress and raises isProfileLoaded, so callers can tell when the form holds real data. I'll add a SameAddressCheckedListener for the checkbox. When checked, it passes the permanent full address, ward, province, district, street and local level to the fragment's fillForm. When unchecked, it passes six empty strings, so unticking clears the temporary address instead of leaving stale copies. Province and district come from the dropdown text, because the user may type or pick them. I'm adding fields and small listener classes instead of moving the logic into the save handler. That keeps each behaviour testable on its own and matches how CastesObserver and the toggle listeners are already split out.

The save handler has some odd behaviour of its own. It compares gender but does not send it, and it passes primaryDate without the empty-string fallback that secondaryDate gets. Changing that is outside this task, so I'll only fix the field names there.

The test needs to drive the whole J79 flow through the toolbar. The save menu item's action view stands in for both "edit" on the profile and "save" on the form, so one tapSave helper idles the main looper and clicks it. After the form opens, the test waits for isProfileLoaded and non-null castes, because both load asynchronously. It checks that the email is pre-filled and that the province adapter offers 7 entries. Then it edits email and full address, sets the province to Bagmati, clicks cb1, and checks that actTempProvince now reads Bagmati. It picks caste position 2 through the item-click listener and saves.

On the server side, saving sends several requests, and the CIT details one is probably last. So the test waits until the employee record has CitDetails before checking anything. Then it asserts that PersonalInfo.CasteId is 3 and that TemporaryAddress.FullAddress is the edited text. Last, it presses back and waits for the profile adapter to show its 4 items with the new email at index 1. That proves the profile reloads instead of showing cached data.